The folder-lock confirmation listener, like the other dialog button listeners, implements an unclear interface `p` with a method `a`, not the Material Dialogs single-button callback. It should plug into the library's button callback so that confirming a lock actually runs.

Today `LockConfirmListener` implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, DialogAction)`. The meaning of that name is unclear, and it is probably not what the library expects for a button callback. The body reads `MusicHelper.getLockFileCode()`. With no code set, it sends the user to `LockViewActivity` with RESET=true and keeps the selection. That flow is fine. Only the type it hooks into is wrong. I'll switch it to implement `MaterialDialog.SingleButtonCallback` and rename the method to `onClick`, keeping the `@NonNull` parameters and the body unchanged. The `@Override` then checks that the name matches.

I'll import the nested type, not qualify it inline, to match the style of the other files that already use an import. The same rename is needed in every listener still tied to `p`: the delete, move-to-private, folder-private, dismiss and clear-queue listeners. Otherwise some buttons would stay broken. The code that builds these dialogs probably passes the listeners to the library, and that still needs a look. A test should press the positive button with no lock code set and check that `LockViewActivity` opens in reset mode and the selection is kept.